The in-app updater's install step can only be called from inside its own file, unlike the download, verification and minimum-version steps, which other code needs to run the same way. On Android 12 and later, the user should also confirm each update in the system install dialog.

Today the install step is a private top-level suspend function, `packageInstallCoroutine(context, apk)`. It writes the APK into a session and rethrows any failure. Because it is private, the update flow and tests cannot reach it. The download, `UpdateFileVerifier` and min-version steps are becoming classes that implement `suspend (CoroutineScope) -> Unit` (or `-> String?`). I want install to have the same shape, so the caller can hold every step as one function type. Making the function public would work, but it would not give that shared type. The wrapper ignores its scope argument and just delegates, so a failure still propagates to the caller unchanged.

For Android 12 I am adding a small helper that sets `USER_ACTION_REQUIRED` on the `SessionParams`. It carries `@RequiresApi(S)`, so every call site must sit behind an SDK_INT check. I still need to look at whether the session setup calls it that way. A test should check that a thrown install failure reaches the caller through the wrapper, and that the helper sets the flag.